The game reads no settings from its packaged assets config, so SDK and crash-reporting code has nothing to look keys up in. The activity should load that config once at startup, before anything might need it, including the crash handler. A missing file must not stop launch.

Right now the activity's startup calls getProperties() and then installs DefaultExceptionHandler wrapping the old default handler. Nothing loads the bt.properties asset into memory, so the new SDK helpers have no values to read. I'll make GameConfigObject a singleton that loads the file on init. I'll call its init(this) right after getProperties() and before the uncaught-exception handler goes in. That way a crash report built in the handler can already read config values. Lazy loading on first get would need a Context at every call site, so an explicit call early in startup is simpler. A missing or broken file only prints a stack trace, and get then returns "". I'll also import DeviceUuidFactory here, probably for device info that the reporting code sends.

A test should check four things. The config is filled before the handler is installed. A missing asset doesn't crash startup. get returns "" for keys that aren't present. Calling init twice only overwrites entries, which is harmless. Other callers still need checking to see that they don't read config before this point.